The compass sensor listener still calls opaque short-named methods: O() on the fragment to get its activity, and g(...) on the heading LiveData. This makes the code hard to read and maintain. It should use the standard, readable AndroidX calls, with compass behaviour unchanged.

In onSensorChanged, CompassSensorListener first checks whether the fragment's activity is finishing and drops the reading if so. It then computes a heading rounded to two decimals in [0, 360], where 359.999 rounds to 360.0, and publishes it to viewModel.headingValue. Both steps go through unclear names: O() to reach the activity and g(...) to publish the value. The neighbouring listeners and observers are moving to the standard AndroidX API. That means requireActivity() and requireContext() on fragments, and postValue and getValue on LiveData. This file should follow the same pattern so the codebase reads consistently.

I map O() to requireActivity() and g(...) to postValue(...), which matches how the sibling files translate the same calls. I keep the finishing check and the heading math exactly as they are. A test should pin down that a reading arriving while the activity is finishing leaves headingValue unchanged, and that -90.0 yields 270.0.